When I delete a conversation from the last-threads list and a new message from another user moves their thread up before the server confirms, the wrong thread disappears from the list. The thread I chose should be the one removed, whatever reordering happens in the meantime.

In the delete confirmation's onResponse, on success the code calls adapter.removeItem(position) and notifyItemRemoved(position). That position was captured when the dialog opened. If an incoming message reorders or inserts threads while the request is in flight, that index points at a different conversation, and that one gets dropped from the list. The deleted one stays. I want to look the row up again at response time by the conversation's user, using findItemsPosition(item, adapter), and remove it at that index. If it is no longer there (-1), I skip the removal rather than remove something arbitrary.

The profile-list fragment has the same captured-index pattern, so I'll re-resolve there too, using indexOf on the adapter items. A test should open two threads, long-click the top one, confirm, and have bob send a message before the delete answer arrives. Then it should assert that one item remains and that it is bob's conversation.